When building a presentation on a virtual display fails, the failure is swallowed. If the virtual display cannot be created, or the presentation on top of it cannot be created, the state machine moves to Destroyed without running any action. Whatever was already built stays around, and the caller's callback never hears that it failed. The same happens when presentation creation fails on the hardware-display path. Callers need a failure notification in every one of these cases, and a half-built virtual display presentation should be cleaned up.

In the virtual-display transition table, CreatingVirtualDisplay on ON_VIRTUAL_DISPLAY_CREATE_FAILED and CreatingPresentation on ON_PRESENTATION_CREATE_FAILED both go to Destroyed with no action. The comment even says so. The hardware-display table does the same for ON_PRESENTATION_CREATE_FAILED. Nearby, FindingHardwareDisplay on ON_HARDWARE_DISPLAY_NOT_FOUND already calls notifyCallbackFailed, so those silent failure paths stand out. Also, createVirtualDisplay in PresentationUtil reports its own failures as ON_PRESENTATION_CREATE_FAILED. That event has no transition out of CreatingVirtualDisplay, so those failures probably get dropped. It has to send ON_VIRTUAL_DISPLAY_CREATE_FAILED in all three places instead: the pre-KITKAT check, the null virtualDisplay result, and the outer else.

For both virtual-display failure transitions I'll run "destroy", "destroyPresentation", "notifyCallbackFailed", in that order. This is the same teardown a destroy request from Shown does, plus the failure report. Reusing that teardown is simpler than adding a separate failure-only cleanup. It only works if destroy and destroyPresentation are safe to call on a partly built setup, for example when no presentation exists yet at the virtual-display stage. I still need to look at PresentationUtil to confirm both handle null fields. On the hardware path, nothing virtual was built, so only "notifyCallbackFailed" fits there, matching the not-found transition. Then I'll rewrite the comment to say the failure paths tear down and report.

For the test, I'll turn the existing proxy-recording test into a helper that takes a starting state and an event. The destroy-from-Shown case should still record [destroy, destroyPresentation]. A new case should check that CreatingVirtualDisplay with ON_VIRTUAL_DISPLAY_CREATE_FAILED records exactly [destroy, destroyPresentation, notifyCallbackFailed], which pins the order down as well.